Apart from LoginFragment, the login-flow and main-screen fragments only have constructors that take the hosting activity. When Android re-creates a fragment, for example after a configuration change or process death, it needs a no-argument constructor and cannot pass the activity in. The app then crashes or ends up with no activity reference. These fragments should survive re-creation and still reach their activity.

PasscodeFragment has only a constructor that takes a LoginActivity and stores it in mActivity. Its doc comment says mActivity is kept for window, dialog and fragment-manager access "rather than relying on getActivity". The framework re-instantiates a fragment through its public no-argument constructor. Without one, restoring the fragment fails. Even if one existed, mActivity would stay null, and any dialog or fragment-manager call through it would throw.

My fix is to add a public no-argument constructor that delegates with null. Then, at the start of onCreateView, I take mActivity from getActivity(), so it is valid whether the framework or the app built the fragment. I update the doc comment to match. I could switch every use over to getActivity(), but that touches far more lines.

The same pattern has to go into the other fragments: SignupFragment, LoginFragment, the terms and register fragments, and the PowerShareActivity ones. Where a fragment holds constructor state, such as loggedInTerms or roleType, that state also needs saving in onSaveInstanceState and restoring in onCreateView. Any use of mActivity before onCreateView still needs a look, because it could still be null there.

A test should rotate the device on each screen and check that the fragment comes back and its dialogs and navigation still work.